The ticket-scanning screen no longer builds against the rest of the app. The code it shares with the chats screen, the signed-in user lookup, its three check-in popup views and its background helper routines now expose plain Kotlin properties and callable objects instead of the old getter/setter and free-function forms. The screen still calls those old forms. It needs to use the current ones so the app compiles again. Scanning must behave exactly as before: co-host/staff gating, live registration and check-in updates, the popups, and resetting the "scan ticket clicked" state on back.

Right now the scan-ticket fragment reaches into shared state through Java-style accessors. It calls `setScanTicketClicked(false)` from the chats package in two places, the back-press callback and the back button handler, and it calls `getCurrentUser()` twice to decide whether the viewer is the first co-host or a staff member. In the chats package the flag now stands as a top-level `var isScanTicketClicked`, and the signed-in user is imported elsewhere as a property called `currentUser`. Those calls no longer resolve, so the fix is to assign the flag directly and read the user as a property.

For the user I import `currentUser` under the alias `signedInUser`. The reason is probably to keep a bare `currentUser` from clashing with or shadowing a member name inside this fragment or its popup views, and the alias also makes the co-host and staff checks easier to read. The logic stays the same. `isCoHost` still requires a non-empty `coHosts` list and compares against the first entry. `isStaff` still matches on any staff uid. Both use `?.uid`, so a null user just fails both checks and the going/checked-in loading block is skipped.

The three popups, for already checked in, invalid ticket and successfully checked in, are also changing shape. Their delegates and their `user`, `checkedInDate` and `checkedInBy` values become properties, so I assign to them rather than calling setters. The surrounding guards stay as they are: `checkedInDate` is set only when the timestamp casts to a `Date`, and `checkedInBy` is set only when an authorized scanner with that uid is found.

The bigger part is the background helpers. Free functions like `allGoingUsers`, `registeredUserAdded`, the eight free/paid × automatic/manual added/changed reloads, `checkedInUserAdded`, `checkedInCompletion`, `checkedInUsersValueListener` and `surfaceTextureListener` are replaced by small classes that take the fragment and their arguments. I call them the way each one is exposed: some through `invoke`, some through `run()`, and the completion, value listener and texture listener are passed as instances. Keeping them as separate units, rather than folding them back into the fragment, keeps the fragment's size manageable. The naming of those classes is uneven, with numbered suffixes and three reload families, and the reason for that is unclear. I map each call site one-to-one and double-check that the free-automatic, free-manual, paid-automatic and paid-manual paths each keep their own handler. Whether each class actually matches the old behavior still needs a look in its own file.

Dispatching stays identical. The going-users load still runs inside `withContext(Dispatchers.IO)` and returns the list that drives the loop and the call to `getUsersCheckedInEvent`. The registered-user and checked-in child handlers still launch on `Dispatchers.IO`, and the reload handlers still launch on `Dispatchers.Main`. `getUsersCheckedInEvent` keeps its signature and only swaps the listener it registers. Other screens that set the flag or use the popups may need the same treatment, and that is worth checking project-wide.

A test should pin down a few things. After either back path, `isScanTicketClicked` is false. Co-host/staff gating holds, including with a null signed-in user and with an empty co-host list. Each popup ends up with this fragment as its delegate after setup. Scanning an already checked-in uid fills the popup's user, and fills date and checked-in-by only when those details are present and valid. Beyond that, the main check is that the module compiles and the texture view gets a listener.